The Kquery model code dispatches on EClass classifier IDs using hard-coded integers 0 through 13 (and 14 for the Primitive data type). This happens in the switch utility's doSwitch, in the semantic sequencer, and in the factory's create and string-conversion methods. If a class is ever reordered in or inserted into the package, these numbers go stale without any warning, and objects get built, visited, or serialized as the wrong type. The dispatch should stay correct whenever the package's classifier ordering changes, and it should be readable without cross-checking numbers against the package.

The switch class's doSwitch method takes a classifierID and picks a case for each of the fourteen model classes. The classes run from QueryModule at 0 through ReadDomain, Funclet, ParamList, Param, Prefix, APECTypeDecl, ECTypeRef, Projection, ProjectionEventRef, ProjectionInvariantRefList, ProjectionInvariantRef, and ProjectionGroup, up to ProjectionEventRefList at 13. Each case casts the object, calls the matching caseX method, and falls back to defaultCase. The case labels are bare integer literals. Nothing ties them to the package except the assumption that the package assigns IDs in that order.

The factory's create method and the sequencer's createSequence use the same bare integers. The factory's comments say so directly: reordering or inserting a class in the package without renumbering here makes create() build the wrong type or throw. The sequencer's comment makes the same point about matching the generated package ordering. That is the root problem. There are three independent copies of the ordering, and the compiler cannot check any of them against the source of truth.

KqueryPackage should already expose the standard int constants for each classifier: QUERY_MODULE, READ_DOMAIN, FUNCLET, PARAM_LIST, PARAM, PREFIX, APEC_TYPE_DECL, EC_TYPE_REF, PROJECTION, PROJECTION_EVENT_REF, PROJECTION_INVARIANT_REF_LIST, PROJECTION_INVARIANT_REF, PROJECTION_GROUP, PROJECTION_EVENT_REF_LIST, and PRIMITIVE. I still need to confirm that each one exists and is a compile-time constant, because switch labels require constant expressions. If those constants are used as the case labels, a reordering of the package moves the labels along with it automatically. I prefer this to adding tests that assert the numbers, and to chains of if/else on eClass identity. The constants keep the efficient int switch and the generated shape of the code, so the only edit is the label text. Keeping the numbers and strengthening the comments would still leave the same trap in place.

The label mapping has to be exact. Swapping PROJECTION_INVARIANT_REF_LIST with PROJECTION_INVARIANT_REF, or PROJECTION_EVENT_REF with PROJECTION_EVENT_REF_LIST, would compile and still be wrong. Duplicate labels would be caught by the compiler, but a swap would not. In the sequencer the cases are listed alphabetically rather than by ID, so I need to map each one by name, not by position. The case bodies stay unchanged, and so does the default path. In the factory, data types such as Primitive still reach the default branch of create.

The sequencer and the factory need the same label edit. In the factory that includes the two Primitive data-type switches, createFromString and convertToString, which currently use 14. The comments that warned about keeping numbers in sync become obsolete and should go. The factory comment explaining that ID 14 follows the class IDs is now misleading too, so it needs a look. The switch class's first case starts at 0 and probably relies on the same package constants, so no new imports should be needed beyond KqueryPackage, which is likely already referenced there.

A test should go through every EClass in KqueryPackage.eINSTANCE. For each one it should check three things: that the factory's create returns an instance of that exact EClass, that doSwitch on that instance reaches the matching caseX method, and that createFromString and convertToString round-trip a Primitive value. That test catches any mislabeled case, whatever the package order is.